The team class names its own units "enemies": `getEnemies`, `addEnemy`, `killEnemy`, plus `shooter` for the base and `tick` for the score. Callers then read as though they loop over the opponent's units, which misleads whoever edits the AI and the combat code. The members should say what they hold: the side's own units, its base and its score. Behaviour must not change.

In AttackTask.update, unitList is the AI's own side. It loops over getEnemies() twice. The first loop counts units that are IDLE with no steering commands. Once isReady() holds, the second loop calls attackWith on each such unit. So "enemies" here means the units this side commands, and AbilityTask, OverlapResolver, Chat, CombatController and UnitController read the same misleading way. I'm renaming the list accessors on the team class to getUnits, addUnit and killUnit, the base field to source, and the score to score, rather than adding aliases, so the old names can't creep back in.

In this file only the two loops switch to getUnits(). The idle test, the 120-tick wait and attackWith stay as they are. Every other caller has to move over in the same step, including the tests (TutorialTest, UnitRulesTest). A search for leftover getEnemies and shooter references is still needed. I'm not adding a new test. The existing AI and rules tests have to pass unchanged, and that is what shows behaviour is the same.